When the entity store cannot work out a file name for an incoming entity, storing the content fails with a crash instead of simply producing no result. Failures while copying the content can also leave the input and output streams open. The store should back off cleanly when there is no file name and always release both streams.

Right now the method asks getBWFileName for a target file and hands the result straight to a FileOutputStream. A null name there surfaces as an exception, not a clean "nothing stored". I want to return null early in that case, before any buffer or stream is set up. Callers will then receive null, so I still need to check how they handle it. The streams are closed only on the success path. If opening the output file throws, the entity's content stream leaks; if reading, writing or flushing throws, both the entity's content stream and fos leak. I'm wrapping the copy in try/finally, with a nested try/finally, so that is.close() always runs and fos is closed whenever it was opened, even if closing the input throws.

The EOFException catch currently leaves nread unchanged. Depending on how the loop is laid out, it probably keeps trying to read after end of stream. Setting nread to -1 there makes the loop stop, in line with the "0 or -1" rule. Tests should cover three cases: a null file name returns null without an exception, a failing write still closes both streams, and an EOFException ends the copy with the bytes written so far.